Building header topic relations from a search response fails if the response's headerTopics list contains a null entry. Instead, null topics should be skipped so they produce no relations, the same as topics without sub-topics, and the rest of the response is still processed.

Right now the relations come from streaming response.headerTopics. The stream is filtered with !Utilities.isCollectionEmpty(t.subTopics), then each remaining topic's subTopics is flat-mapped into HeaderTopicRelation(topic.topicId, sub.topicId, sub.priority). If an element of headerTopics is null, reading t.subTopics in the filter throws a NullPointerException and the relations are never collected. The fix I want is the smallest one: add a t != null guard to the same filter, ahead of the emptiness check. Short-circuiting then keeps the field access from running on nulls. A separate filter(Objects::nonNull) step would do the same thing, but one predicate keeps the intent in a single place. I'll also update the comment above it so it says null parents yield no relations.

Null sub-topics inside a non-null parent's subTopics would still fail on sub.topicId. That is a separate question that this task doesn't cover. Whether getAllTopics already copes with null entries probably needs a look. A test should feed a headerTopics list that mixes a null entry, a topic with empty subTopics and a topic with two sub-topics. It should assert that exactly two relations come out, with the correct parent id, child id and priority.